The adapter's load paths and banner listener are harder to read than they need to be. Parameter names in the banner callbacks carry a "p" prefix that nothing else in the class uses. The custom-parameters bundle is stored under a name, adBuildLoaderCustomParam, that says nothing about what it holds. Each load method also keeps a one-use local for the ad manager. I'd like the names made plain and consistent across the class, and the throwaway locals dropped. Behaviour, callback order, error codes and bid-floor parsing must stay exactly the same.

Today each of the three load methods, for banner, interstitial and rewarded, does the same things in the same order. It checks parameters and reports a load failure if they are missing. It copies parameters.customParameters into a local called adBuildLoaderCustomParam and passes that to parseBidFloor. It logs the placement id and floor. Then it stores AdSdk.getAdManager() in a local called loader and calls loadBanner, loadInterstitial or loadRewardVideo on it. Both locals are used exactly once, so they add lines without adding meaning. The private BannerListener overrides name their parameters pAdInfo, pError and pView, a prefix style found nowhere else in the class.

I plan to pass parameters.customParameters straight into parseBidFloor. I will call AdSdk.getAdManager() inline where each load call is made. I will rename the banner callback parameters to adInfo, adError and view. Inside parseBidFloor I will rename its parameter to customParameters so it matches the property it is always given. The order of work is unchanged. The bid floor is still computed before the log line, and the manager is still fetched after logging and right before the load call. That matters a little if getAdManager has side effects or can throw. Inlining it does not move it across the log, so any such behaviour lands at the same point.

I considered pulling the repeated "parse floor, log, get manager" steps into a shared helper, because the three methods are nearly identical. I am leaving that alone. The log prefixes differ per method, the failure reporting differs for banner (BAD_REQUEST vs INVALID_CONFIGURATION), and the listener types differ. A helper would need extra parameters and would turn a naming cleanup into a structural change. I would rather keep this purely a rename and inline so it is easy to review as behaviour-neutral.

One thing to check: Kotlin override parameter names. Renaming onAdClick's pAdInfo to adInfo, for example, only changes the local name. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I still need to look at what names BannerRenderListener declares. If they use the p prefix, this rename would add such warnings. If they use plain names, it removes existing ones. Callers going through the interface are not affected either way. parseBidFloor is private, so renaming its parameter cannot affect anything outside the class.

The bodies otherwise stay byte-for-byte the same in meaning. onAdRenderFailed still reports MaxAdapterError with code 1 and the error's message. onBannerAdded still sets MATCH_PARENT layout params in both dimensions before handing the view to onAdViewAdLoaded. onAdRefreshed still maps to onAdViewAdHidden. parseBidFloor still reads "bid_floor" with get, calls toString, parses it, and falls back to 0.00 on any exception, printing the stack trace.

Tests should pin that nothing moved. For parseBidFloor, the doc comment already lists the cases. A missing key gives the string "null" and returns 0.0, a string "0.5" returns 0.5, and a stored Double 1.25 returns 1.25. For the banner listener, tests should confirm these: a render failure reaches onAdViewAdLoadFailed with code 1 and the original message; onBannerAdded sets MATCH_PARENT on both axes and passes the same view instance; click, refresh and render map to clicked, hidden and displayed. A load test for each ad type should check that the parsed floor and placement id reach the manager unchanged.